The UI test classes each carry their own small helpers for following a newly started screen, tapping views and posting directly to the test backend. These copies differ slightly from one another. In the address tests, the local helper builds the next screen without first checking that anything was started or what type it is. A wrong or missing navigation then shows up as a confusing failure later on. The navigation helpers should be shared so every test checks navigation the same way and fails clearly at the step where it goes wrong.

The address test has a private `next(Activity)` helper. It takes `shadowOf(from).getNextStartedActivity()` and passes it straight to `Robolectric.buildActivity(ModifyAddressActivity.class, …)`. Nothing checks that an intent was started at all, or that it targets `ModifyAddressActivity`. If tapping `tv_other` or the list row stops navigating, or goes somewhere else, the test fails later on a missing view or a null instead of at the tap. The other test classes have their own versions of the same steps, built from `assertStarted` plus `buildActivity`, and they drift apart.

I'm moving this into the shared test base as `follow(from, type)`. It asserts that an intent was started and that its component class name matches `type`, and only then runs `setup()`. That beats adding the asserts to the local `next`, because the login and settings tests need exactly the same thing for other activity types, so the generic parameter pays off. In this file both call sites become `follow(c.get(), ModifyAddressActivity.class)` and the local helper goes away. I'm also dropping the stale comment about the missing address id above `waitFor(edit::isFinishing)`. The test now plainly expects the edit screen to finish after saving. The existing assertions on the seeded address and the relisted address still pin down the behaviour. Any imports left unused here, such as `Robolectric`, still need a look.